The totals report in the reports hub lists bill payments and transfer sends, but balance transfers ("تحويل رصيد") are missing from it. Totals should cover every kind of operation the user performed, so the summary matches the operations log and the balance.

Right now the hub test opens the totals report through btn_total_rep and the setdate button. It only checks that the report contains "فاتورة الكهرباء", "2500" and "ارسال حوالة". Balance transfers made earlier in the scenario are probably dropped by whatever builds the totals, for example through a grouping or type filter that skips that operation kind. So the report quietly understates activity. The fix belongs in the report's source, and I still need to look at how totals are assembled. A display tweak would not do, because other screens read the same data. The neighbouring tests point the same way: details now show the resulting balance, and payment screens refresh balanceText.

For the test, I add "تحويل رصيد" to the existing totals assertion. That way one scenario pins down that every operation type appears. The commission and received-amount checks stay as they are, and the commission report should still exclude "يمن موبايل".